Batch uploads to OSS in the picture service misbehave. The URL list handed to the success callback can have entries in the wrong order, or lack the file that just finished. A completed upload can crash when the server returns no callback body. Cancelling does not stop an upload that is still running. If the OSS client fails to initialise, nothing is reported, so later uploads fail for no visible reason. I want correct, ordered results, no crash on an empty body, a cancel that really cancels, and a logged init failure.

In both the onSuccess and onFailure handlers, the code removes the head of urls and calls ossUpload(urls) for the next file straight away. Only after that does it build fileUrl from objectname and add the OssEntity to listUrl. If the recursive call starts the next put before the current entry is recorded, a fast next callback can add its entry first, and listUrl is no longer in file order. If objectname is state that ossUpload reassigns, which I probably need to confirm, the URL built afterwards even names the wrong file. Recording the current result first and then starting the next upload fixes both. The size check and the delivery of a copy of listUrl stay where they are, so the final callback still fires once after the last file.

The log call passes result.getServerCallbackReturnBody() directly. With no server callback configured that value is probably null, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps the log without the crash. In cancle(), the task is cancelled only when isCompleted() is true, which is backwards. It has to cancel only a task that has not completed yet. MyRunnable also has an empty catch around initOSSClient(), so oss silently stays null. I log the exception there and fix the Javadoc to match.

A test should pin down three things. Uploading several files, each succeeding or failing, yields listUrl entries in input order with the matching flags. A null callback body does not throw. Calling cancle() during an upload in progress invokes task.cancel(), and calling it after completion does not.